TextSendCallback, like several sibling continuation classes, spells out bolts.Continuation and bolts.Task in full every place they appear. This is noisy and inconsistent with ordinary Java style. The wanted outcome is that these types are referred to by their simple names, with no change in behaviour.

TextSendCallback implements bolts.Continuation and writes bolts.Task in both then and handleResult. It works, but the fully qualified names clutter the declarations. The same pattern repeats across the other continuation classes and in LoginActivity's Facebook and job-queue types. I want one convention: import the type once at the top of the file and use the short name everywhere else. This is purely a readability cleanup. handleResult keeps its checks: it sends a PublicChatJob only when the task is completed, not faulted and the result is non-empty, otherwise it shows the error snackbar, and it re-enables the input either way.

In this file I add imports for bolts.Continuation and bolts.Task. Then I shorten the implements clause, the raw-typed then(Task) override, and handleResult(Task<String>). Nothing else in the package should declare its own Task or Continuation, but I still need to check that no simple-name clash appears. The raw implements stays raw, so what the compiler infers does not change. No new test is needed beyond the code compiling and the existing send and snackbar behaviour staying the same.